The RTF reader's handler for control words is named `PictWriter`, which suggests it only writes pictures. It is used as a general text, table and centering handler in list-level, document-kind and holder classes. The name should match what it does, so readers of the handler wiring aren't misled.

Right now `ListLevelHandler2` keeps a `textHandler` typed as `PictWriter` and builds it in both constructors, the one taking a `TableCell` and the one taking a `Table`. `HandlerHolder.centerHandler` and `DocumentKindHandler.tableHandler` follow the same pattern. None of these uses is about pictures. The class acts as a general RTF control handler, so the name is what is wrong. The behaviour is fine. I will rename the type to `RtfControlHandler` rather than add a subclass or alias next to `PictWriter`. A second name would keep the confusion alive and split the usages across two types.

The constructor shapes stay the same: `(engine, this)` here, `(context, this)` in `DocumentKindHandler`, and `(reader)` in `HandlerHolder`. So call sites only need the type swapped, and field names stay as they are. The class file itself and any other places that reference `PictWriter` also need updating, and I still need to search the project for those. A test should confirm that list-level and document-kind parsing produce the same results as before the rename.